When an account with SMS as its second factor signs in, the code screen opens but no code is sent, and there is no way to ask for one again. The code should be sent as sign-in reaches that screen. A "Resend code" action should be offered to SMS accounts only. Today these users have no code to type in.

AuthConfirmationPresenter already holds username, password and mfaType, and it already has a ResendAction observer whose onComplete hides the spinner. Nothing calls mfaResendUseCase with those credentials, so an SMS account lands on the code screen with nothing sent. I'll add one presenter method, resendCode, that runs mfaResendUseCase with ResendAction and an AccountDetailsUseCase.Params wrapping AccountDetailsModel. It passes username and password, falling back to empty strings when they are null. Both the first send and the resend go through this one path, so hiding the spinner stays in ResendAction and is not duplicated.

The fragment has to change as well. After it sets the args, it calls resendCode when the account is SMS and hides the progress otherwise, so TOTP users can type at once. It shows tvResendCode only for SMS, and a tap shows the spinner and calls resendCode. Tests should check that a TOTP sign-in reaches the code screen with no spinner, and that an SMS sign-in sends one code to the phone and another each time Resend is tapped.